The rule-matching helpers that find which stored series a selector reaches, match an event, or carry a tag are called as free functions that take the series list as their first argument. Elsewhere the same code already uses receiver-style calls, such as `dslRule.splitTopLevel()`. The mix makes call sites read inconsistently. Callers should write these lookups as calls on the series list itself, e.g. `all.reachedBy(ref)`, `stored.matchingEvent(event, owner)` and `stored.carryingTag(tag, owner)`. Behaviour must not change: the same series are selected and the same dates and spans come out.

Today the occurrence expander resolves a top-level reference with `reachedBy(all, ref)`. Inside the expansion's provider it narrows `expansion.stored` with `matchingEvent(expansion.stored, event, asking)` and `carryingTag(expansion.stored, tag, asking)`. These are plain functions with the list passed first. The loop finder and the unseen-reference finder call `reachedBy` the same way, while the loop finder already uses `splitTopLevel()` as an extension. The inconsistency is only cosmetic, but it makes chains like the one in the loop finder's reach computation read awkwardly.

My plan is to turn these helpers into extension functions on the series list, keeping the parameters after the list as they are. That includes the optional owner argument passed as `asking` or `series.ownerId`. This is better than wrapping the list in a new type, because the call sites only need a receiver and nothing else gains from a wrapper. The filtering logic inside the helpers stays untouched. Each call site keeps the same arguments in the same order, just moved onto the receiver, so nothing can get swapped by accident. In the expander the top-level call still omits the owner, and the provider still passes `asking`, which is the owner of the last trail entry or null.

Several things move with this. `isDrawn` becomes a function, so the loop finder now calls `isDrawn()` everywhere it compares or checks it. `RuleFactory.clauseFor` renames its named parameter from `categoryDateProvider` to `categoryDates`, so the expander's check for unsupported rules must pass `categoryDates = categoryDateProvider`. Any other caller using the old named argument also needs a look. The definitions of `reachedBy`, `matchingEvent` and `carryingTag`, and any other callers of them, also have to be updated. That part is probably done best by a compile pass across the project.

Since this is meant to be behaviour-preserving, the existing expander and loop-finder tests should keep passing unchanged. They should check that owner scoping still holds: a selector resolved under one owner must not pick up another owner's rows. They should also confirm that event and tag lookups inside nested expansions still respect the asking owner.